The repository path type currently goes by an abbreviated name, `RepoPath`. Meanwhile the newer code built around it already uses `RepositoryPath`. This includes the branch layout mapping, the path helper utilities and the path scope set. Because of that, the branch/tag pattern matching in PathPatternList no longer agrees with the code that builds and calls it. The path-pattern list should take, match and return the fully named repository path type, so that every caller passes and receives the same type. The pattern-matching behaviour must stay exactly as it is.

PathPatternList holds, for each configured pattern, a list of SegmentMatchers. Its constructor sorts the incoming paths and sets a recursive-build flag when any path is the root. findPrefix returns null for a null path and otherwise tries each pattern's extractPrefix. matches checks whether any pattern matches segment by segment. extractPrefix lets only an empty matcher list claim the root path. For other paths it rebuilds the prefix one component at a time, starting from the root constant and appending each component. All of this is written against `RepoPath`. BranchLayout, however, now builds `List<RepositoryPath>` for its branch and tag patterns and passes them to this constructor. It also hands `RepositoryPath` values from `getRelativePathTo` to `matches`. So the current signatures are out of step with their callers.

The fix is a straight type rename across this class. That covers the constructor parameter, the loop variable, the parameter and return of findPrefix and extractPrefix, the parameters of matches and matchesSegments, and the uses of the static `root` constant and `append` helper. I am not adding an adapter or overloads that accept both names. Two parallel path types would let the ambiguity spread, and the point is one consistent name. The logic is left untouched, including the early return for the root, the null handling and the component-count assumption that findPrefix guarantees. `RepositoryPath` probably offers the same `isRoot`, `root` and `append` members, and FileNameFormatter.getComponents has to accept it. That still needs a look, along with any other references to the old name elsewhere in the project.

Tests should pin down that behaviour is unchanged. A "/" pattern matches every path. For the root path itself, findPrefix returns the root only when that pattern is configured. A wildcard branch pattern extracts the right prefix from a deeper path. Paths outside every pattern give null from findPrefix and false from matches.